After the fragment's views are torn down, it keeps holding its bound views: the container, the torch bar and the "meter reading not available" text view. Unbinding should release these references so the destroyed view hierarchy can be garbage-collected and is not touched by mistake.

The binding constructor assigns the fragment's view fields from the source view, including mContainer, which is looked up with findViewById and may be null. unbind() is empty and the binding never stores the target, so calling it does nothing. The fragment keeps its references to mContainer, mTorchBar and mMeterReadingNotAvailableTextView after its view goes away, which probably keeps the old hierarchy alive until the fragment is rebuilt.

I keep the target in a private field when the binding is constructed. In unbind() I copy it to a local, return if it is already null, clear the field, and then null out each of the three view fields. Clearing the stored target makes a second unbind() a harmless no-op. That matters if the fragment calls unbind from more than one lifecycle callback. A test should bind, unbind, and check that all three fields are null. It should also check that a repeated unbind() does not throw.